The Szfera Plusz deposit form's loan-purpose check lets the user continue when no real purpose is picked in the spinner, as long as stored sub-purpose data exists. The form should flag the missing choice with the same error on the title label and block submission.

Right now getCheckHitelcelErrorMessage only looks at getBetetSzferaAlCelRest() on the SzferaPluszLekotesAdat held by betetLekotesFragment. If that value is non-null, the check passes, even when szferaHitelcelSpinner sits on its first entry. That first entry is probably a "please choose" placeholder, so the lekötés adat can still carry a sub-purpose from an earlier choice while the visible spinner says nothing is selected. I want the check to also fail when getSelectedItemPosition() is 0 or lower. The "lower" part also covers the no-selection value.

I am adding the condition with an OR in the existing branch rather than writing a separate check. That way both cases set the same BetetLekotesSzferaHiba error on szferaTitleLabel and set dataIsCorrect to false. As the comment says, the method still never sets it back to true. A test should cover three cases: a valid position with null data fails, position 0 with non-null data fails, and a valid position with non-null data leaves dataIsCorrect untouched.